The sign picker and the other sign grids call the list adapter and implement its click callback through single-letter names such as `a(...)`. These names don't say what they do and don't line up with the adapter library's documented API. The code should use the library's real method names so it reads clearly and builds against that library.

Right now `SignPickerPresenter` registers itself on `signAdapter` with `signAdapter.a((BaseQuickAdapter.OnItemClickListener) this)` and handles taps in an `@Override public void a(BaseQuickAdapter, View, int)`. The cast is there because `a` is heavily overloaded: the same name covers setting listeners, binding a recycler view, and other calls. That is probably why the intent is so hard to read. The fix is to call `setOnItemClickListener` and implement `onItemClick`. I'm not adding a wrapper or helper, because `@Override` only compiles when the method name matches the library's `OnItemClickListener` interface. I'll keep the cast; it is harmless now.

This can't be done one file at a time. Every implementer of the listener interface has to move together, since a partial rename fails to compile. That includes `SelectSignFragment`, `CompatibilityActivity`, `LuckyActivity`, and the anonymous listeners in the article and today fragments. Other single-letter adapter calls also need mapping by meaning: `getItem`, `getData`, `remove`, `setNewData`, `addHeaderView`, `bindToRecyclerView`. The click body stays the same. A test should confirm that tapping a cell stores `KEY_SELECTED_SIGN` with the tapped position. It should also confirm that, unlike `SelectSignFragment`, this picker neither resets rewarded-ad times nor posts `HOROSCOPE_CHANGE`.